Across the design system's composables, base-module resources are reached through two import aliases, ColorRes and DimenRes, both taken from com.daldevio.base.R. A reader has to remember what each alias stands for, and files end up mixing aliased and plain R styles. We want every design-system file to refer to colors and dimensions the usual Android way, through R.color and R.dimen, with one import of the base R class. Nothing should change in how any screen, button, tip or carousel looks or behaves. It is purely a readability and consistency cleanup.

Right now this file imports com.daldevio.base.R.color as ColorRes and com.daldevio.base.R.dimen as DimenRes, and every lookup goes through those aliases. ScreensCommonTemplate takes its default imageComponentBottomPadding from DimenRes.padding_normal. ScreensButtonsTemplate uses ColorRes.grey_disabled for the text button while the progress indicator shows, and DimenRes padding_xsmall and padding_large for the button's vertical padding. ScreensButtonsTemplateRefreshVersion builds its white-design ButtonColors from pura_black, white and grey_steel. ScreensInformationTemplate defaults titleColor to black and uses default_vertical_padding_body for the info text's top padding.

Nothing here is broken. The problem is readability. The aliases hide the familiar R.color.x and R.dimen.x shape, so anyone reading or searching has to translate them back. The same pair of aliases shows up in the tip text, circular toggle button and carousel pager files, so the fix belongs in each of them, not just this one.

I'll import com.daldevio.base.R once and write R.color.* and R.dimen.* at every use site. I could keep the aliases and only make naming consistent, or split them into two imports of R.color and R.dimen. Both keep the indirection we want to drop. A single R import is the idiomatic form and gives every file the same shape. One thing I have to check is whether any of these files already imports its own module's R, or another R. In that case a bare R import would clash or silently point at the wrong class. The ids would then fail to resolve at compile time, or resolve against the wrong resource set. For the files I'm touching, the aliased base imports look like the only R references, but I'll check each file's imports anyway.

Every identifier stays exactly the same, and only the qualifier changes. For example, ColorRes.white_alpha_50 becomes R.color.white_alpha_50 and DimenRes.tip_text_stroke_width becomes R.dimen.tip_text_stroke_width. So the resolved integer ids are identical and runtime behaviour does not change. I need to catch every use site, including default parameter values, the nested colorResource inside the underline text style's copy call, and previews. Any alias reference I miss will fail to compile once its import is gone, so the build itself flags leftovers. After the edit I'll search the module for ColorRes and DimenRes to confirm none remain, including in the files not listed above.

The other composables affected are TipText and its previews, CircularToggleButton's animated border, background and text colors and its font-scaled size, and HorizontalCarouselPager's background, continue-button colors and page-indicator size and border. The same substitution applies to each, and logic such as the 1x to 1.25x font-scale clamp stays untouched.

No new behaviour needs testing. A successful compile is the main check. If the module has screenshot tests or previews for these composables, rendering them before and after should give identical output, which confirms every resource resolves to the same value.